The WelroRel bottom sheet gets its trigger under several different types: PromotionTrigger in the navigation argument serializer, InfinityPromotionTrigger in the UI state, and other trigger types in the main-screen collectors. A trigger emitted by the app cannot travel cleanly through navigation to the sheet. All of these should share one promotion trigger type, so the sheet reliably receives the trigger that was emitted.

In this serializer, deserialize reads element 0 of WelroRelBottomSheetDestination.NavigationArgument and casts it to PromotionTrigger. The element serializer itself comes from the argument's childSerializers. The destination is moving to a nested NavigationArgument that holds a VisibilityEvent, and the collectors now cast emitted values to VisibilityEvent. So this cast and the local variable have to become VisibilityEvent as well. Otherwise decoding a saved or restored destination would throw ClassCastException. A looser type such as Object would hide the mismatch instead of fixing it, so I match the declared property type exactly.

The rest of the decode loop stays as it is. That covers the single-element presentMask bookkeeping and the handling of index -1. Other code has to move with this. WelroRelUiState needs its trigger retyped. Both main collectors need to cast to VisibilityEvent before building NavigationArgument(trigger). The enum serializer factory has to use VisibilityEvent.values() while keeping the existing serial name string, which probably keeps stored state readable. NavigationArgumentSerializerHolder now hands back the plugin KSerializer. A test should round-trip a WelroRelBottomSheetDestination through serialization and check that the same VisibilityEvent value comes back.